During a trap battle on the world map, the mount that the player steers walks straight through a chest that would block the hero. When the trap ends, the hero goes on from where the mount stopped, past the chest. The mount should be stopped by chests exactly as the hero is.

Right now the world test enters a trap battle, holds LEFT for 300 ms and checks that the mount (read from WorldScreen.trapBattleCursor) has moved more than 30 pixels left of the start. After POUND ends the battle, it expects the hero to be more than 30 pixels left as well. That expectation assumes the mount crosses the chest at (152,216) and that the hero then shows up on its far side. It follows that the mount's movement probably skips the collision check the hero's movement uses. I want the mount to go through that same blocking test instead of adding a second, chest-only rule for it. I still need to check how the hero's collision is done and make sure the mount can call it with its own posX and size.

For the test, I hold LEFT for 1500 ms so that a mount which ignores chests would clearly overshoot. I keep the check that the mount still moves more than 30 pixels left, so it is not simply frozen. After the battle ends, the hero's posX must be at least 164, which is the right edge of the chest at 152. The failure message names the chest so the reason is clear. Other suites, such as the battle tests, change at the same time, but they do not depend on this.